The meme creator's save test passes too easily. It only waits for some toast and then checks the MIME type of the last insert recorded on the application's content resolver. It never confirms that the PNG bytes actually reach the gallery. The test should show that saving writes exactly the rendered file into the MediaStore images collection as a PNG, and that the "saved to gallery" toast appears only after that.

Today the test clicks Save, waits up to 5 seconds for ShadowToast.getTextOfLatestToast() to become non-null, and checks the toast text. It then reads insertStatements on the application's content resolver and expects mime_type "image/png". Nothing looks at what gets written to the inserted row. A save that inserts a row but writes nothing, or writes the wrong bytes, would still pass. Waiting on any toast is also weak, because a toast from an earlier step could satisfy it. I also suspect the activity's resolver is what does the inserting, and it is probably not the same shadow as the app's.

I plan to use the shadow of compose.activity.contentResolver. I'll fix the next insert id at 0 so the inserted row is predictably EXTERNAL_CONTENT_URI/1, and register a ByteArrayOutputStream for that URI. The wait condition becomes the stream holding exactly file.length() bytes. Then I'll assert that the MIME type under MediaStore.Images.Media.MIME_TYPE is "image/png" and that the bytes equal file.readBytes(). After that comes a separate wait for shownToastCount() > 0 before checking the toast text, since the toast probably arrives after the write. Using the constant instead of a string literal keeps the test tied to the framework column name. Save now runs in vm.viewModelScope rather than the composition scope, so the test's waits need to tolerate the write finishing off the click path.